The Vivo integration code is full of raw collection types and casts the compiler can already infer, so builds are noisy with unchecked and redundant-cast warnings. That noise buries warnings that actually matter. The ask is to clean this up so these classes and their siblings compile without those warnings, with no change in runtime behaviour for callers, including anyone who uses the map-parsing helper.

In VivoManager, orderInfoMap is built with a raw HashMap. The loop that logs each order casts infoList.get(i) to OrderResultInfo, which is pointless because the list is already typed. transStringToMap declares a raw Map return type. It splits the input on "^" into entries, splits each entry on "'", and puts the first token as key and the second as value, or null when there is none. The value is cast to Object, which only makes sense because the map is raw. I'll give the field's HashMap and the method the generic types <String, OrderResultInfo> and Map<String, String>, drop the casts, and use the imported StringTokenizer instead of the fully qualified name. The odd for-loop that does its work in the update clause stays as it is, so the parsing logic is untouched.

The same cleanup goes into the sibling classes: the Activity-to-Context cast in VivoProxy, and the findViewById casts in QualatecProxy, VivoGameManager and TWGameAd, which the generic findViewById makes redundant. Callers that assign the result of transStringToMap to a raw Map still compile. I should still check callers that expect non-String values. A test should pin down that "a'1^b" gives a→"1" and b→null.